The attendee connect and check-in code posts events through an unclear `c_2.a().d(...)` call that nobody can read or search for. It should use the event bus's readable API so the code is maintainable, and event delivery should stay as it is today.

In this view, a successful disconnect posts a `ConnectionChangedEvent` through `c_2.a().d(...)`. Tapping connect without a check-in posts `ToggleCheckInBannerEvent(true)` before calling `super.onActionConnectClick()`. Neither the class name nor the method names say what they do. The same alias appears in `OutboundActionView`, `InboundActionView`, `PublicProfileView`, `AttendeesView` and the feed classes. There, `a(this)` and `b(this)` pair as register and unregister. I switch all of these files together to `EventBus.getDefault()`, so no caller is left on the old import.

I treat `d` as `postSticky`, and I still need to confirm that this matches what `d` does now. Sticky events stay on the bus, so a subscriber that registers later gets the last `ToggleCheckInBannerEvent` or `ConnectionChangedEvent` replayed. That is only acceptable if it is already the case. A test should check that live subscribers still receive as many events per action as before. It should also check that a subscriber registering afterwards sees the same replay behaviour as before.